This class no longer builds against the rest of the bridge package. Several helpers it depends on have been renamed or moved:

- the chrome-client wrapper type
- the reflection singleton that hands out the predicate resolver and cache
- the predicate method on the field-matching callback
- the word helpers and char-expansion helper behind its string routines

Other classes, such as the argument resolver and the Amazon bid adapter, already use the new names. This class should use them as well, with no change in behaviour, so the SDK compiles again as one piece.

Today this factory probes how a WebView stores its clients. It creates a throwaway WebView, installs a WebViewClient wrapper and a WebChromeClient wrapper, and then locates the fields that hold them. It finds those fields through `reflectClient`, which asks the reflection singleton's predicates to resolve a `CallRequest` against a `FieldSupplier`. The two matchers, `viewClientMatcher` and `chromeClientMatcher`, accept a `FieldValue2` only when the field's declared type equals `WebViewClient.class` or `WebChromeClient.class` exactly. Near the bottom of the class sit two private string routines that lean on static helpers of `BlockDecoder` and `CharDecoder`.

The breakage comes from elsewhere in the package. `ArgumentResolver` now calls `ServiceRegistry.getInstance().getPredicates()` and overrides `test(FieldValue2)` on its `CallRequest` instances. The new `CallFactory` invokes `config.getPredicate().test(value)`. `AmazonBidAdapter` calls `CharShuffler.shuffleChars` for its char expansion. So this class is out of step in four places:
- it still refers to `ReflectionHub`;
- its matchers override `matches`, which the interface no longer declares;
- it calls `BlockDecoder.reverse` and `BlockDecoder.feistel`;
- it calls `CharDecoder.expand`.

The chrome wrapper is now `ChromeClientWrapper`. The word helpers probably live in a `WordTransform` class as `reverseWords` and `transformWord`, which I still need to confirm against that class.

I am renaming call sites rather than adding shims, such as a `matches` default method or a `ReflectionHub` that forwards to the registry. Shims would keep two vocabularies alive. The neighbouring classes have already moved, so one consistent name set is cleaner. Each edit swaps an identifier and nothing else:
- the constructor arguments `(null, new WebChromeClient(){})` stay as they are;
- the identity check `webChromeClientWrapper == webView.getWebChromeClient()` stays as it is;
- the `FieldSupplier` body still touches the cache and returns `FieldFinder.getAllFields(target.getClass(), true, -1, list)`.

In the string routines I keep the same call order and round count. The key-reversal helper is still called once before the 16-round loop and once after it. The per-round helper is still applied to the same operand as before. The state kept on `BlockDecoder` and `CharDecoder`, meaning lock, index, left/right and offset, is untouched. Only the static helper functions move.

A few edge cases matter. Both matchers must keep exact type equality rather than an assignability check. Otherwise a subclass-typed field, or a field typed as our own wrapper, could be bound as the client field. Both `viewClientFlags` and the chrome binding depend on picking the right field. The `CallRequest` anonymous classes still carry `@Override`. That is useful, because if the interface method were named differently from `test` the compiler would say so. The `null` guard on the input string in the char routine stays.

Other code probably also needs attention. Any remaining users of `WebChromeClientWrapper`, `ReflectionHub`, `CallRequest.matches`, `BlockDecoder.reverse`/`feistel`, or `CharDecoder.expand` across the SDK must be updated in the same pass. That needs a project-wide search. I also need to confirm that `CharShuffler.shuffleChars` takes `(key, chars, seed)` in the same order `CharDecoder.expand` did.

For tests, I would pin down the following:
- The factory still binds to the real client fields on a WebView, and the chrome wrapper is still recognised as the installed client.
- `reflectClient` returns the same `FieldValue2` it did before.
- Both string routines return the same output as before for a fixed set of inputs, comparing the outputs only.
- A compile-level check shows that no references to the old names remain.